Wherever an activity hands out its fragment manager for showing dialogs, bottom sheets or fragment transactions, the code calls an unclear accessor, `S0()`, rather than the standard `getSupportFragmentManager()`. The null-check messages next to these calls already say "getSupportFragmentManager(...)", so the code and its own diagnostics disagree. That makes the payment checkout flow and similar callers hard to read, search and maintain. Every such call site, in payment checkout and across the other screens, should use the standard accessor by name. Behavior stays exactly the same.

In the payment checkout handler, every branch that shows something to the user first gets a FragmentManager from the activity through `paymentActivity.S0()`. That covers the draft-changed dialog, the negative-total error alert, the two discount information sheets, the installment-term error and the payment alert fragment. The result is checked with `Intrinsics.checkNotNullExpressionValue(..., "getSupportFragmentManager(...)")` and then passed to `DomainUiUtils.showDialog` or `com.google.common.util.concurrent.l.e0` under a tag. The check message already names the method these calls are meant to reach, but the call itself is an opaque `S0()`. Someone grepping for `getSupportFragmentManager` finds only the check messages at these sites, not the calls, and someone reading `S0()` can't tell what it returns without chasing it down.

The fix is to call `getSupportFragmentManager()` directly at each site. I'm not adding a helper on the activity or a shared "show dialog" wrapper, even though the repeated get, check and show triplet suggests one. That would change the structure of many callers at once, and the need here is only a consistent, readable name. Keeping each statement as it is, with only the receiver method changed, keeps the change mechanical and easy to review. The local variable names such as `u_2S0` and `u_2S02` stay as they are. Renaming them is tempting, but it isn't required for correctness and would widen the edit.

For this to be a pure rename, `getSupportFragmentManager()` has to return the same manager `S0()` returned. The null-check messages strongly suggest that `S0()` was only ever the support fragment manager. I still need to confirm that `S0()` isn't overridden anywhere with different behavior. If it is, switching callers would quietly change which manager a dialog attaches to. That would break tag-based lookups such as "errorTotalPrice", "errorInstallmentTerm" and "information_discount", and the comment near the payment alert relies on the alert being found under its tag.

The same pattern shows up well beyond payment checkout. The action runners doing fragment transactions for the home screen and branch switching, the QRIS dialog action calling `requireActivity()`, login's business-type dialog, reprint and print-queue callbacks, device port content, the return screen and customer selection all need the same treatment. The printer setup flow's `getFragmentManager()` override also goes through `S0()` and should switch. In that same class, `showError` delegates to `FirstTimeCloseDialogKt.showError`, and that call is being pointed at `handleErrorWithDefaultDismiss` instead. I need to check that the new target keeps the same arguments and still runs the callback. After the sweep, I'll search for any remaining `.S0()` calls on activities so none are missed, including files beyond the ones I've listed.

There are few edge cases. The null checks and tags stay exactly as they are, so any failure mode is unchanged. The `requireActivity()` path in the QRIS dialog still depends on the fragment being attached, the same as before. Transactions that call `fragmentManager.getClass()` before `beginTransaction()` keep that behavior.

A test should pin down that each checkout branch still shows its fragment under the expected tag in the activity's support fragment manager. For example, a negative total leaves a fragment tagged "errorTotalPrice". The installment-term error leaves "errorInstallmentTerm". The discount paths leave "information_discount" and "information_disount", the second one misspelled as it is today. Lookups by tag that dismiss dialogs, such as `AppUtils.dismissByTag` for the receipt method, should also still find their targets.